The loading screen's scan line never moves. The deferred scan-animation setup refers to animator fields and scan views that don't line up with what the loading fragment and its binding actually provide, and the fragment's post on the corner image does nothing. The scan image should sweep down and back up across the image area, in turn, for as long as the loading screen is started. It should stop once the screen is no longer started.

Right now the kind 20 branch of `DeferredAction` builds its animators into `fragment.downAnimator` and `fragment.upAnimator` and targets `scanLine`, measured against `scanArea`. `LoadingFragment` instead declares `pulseAnimator` and `fadeAnimator`, and they are private. Its `ivCorner.post` is given an empty block, so this branch is never reached from the fragment. The scan views it names probably don't match `ScanBaseBinding` either. The fragment already reads `binding.imageView`, so I'll use that as the extent and `scanImage` as the moving view.

Rather than putting the animation inline in the fragment, I'm keeping the setup in the existing kind 20 branch. I'll point it at `pulseAnimator` and `fadeAnimator` and animate `scanImage`'s `translationY`. The down sweep goes from `imageView.height` to its negative, and the up sweep goes from the negative height back to the height minus `_10sdp`. Both run for 3000 ms. Everything around this also has to change. The two animator fields lose `private` so this code can assign them. `ivCorner.post(DeferredAction(this, 20))` replaces the empty block, so setup runs after layout, when the height is no longer zero. A listener restarts the opposite animator on each end, but only while the lifecycle is at least STARTED. That keeps the loop from restarting itself after the screen stops.

Setup failures stay swallowed by the existing catch. Cancelling the animators when the view is destroyed still needs a look.

A test should pin down three things. After the post runs, `pulseAnimator` is set and starts. Ending `pulseAnimator` starts `fadeAnimator`, and the reverse also holds. Nothing restarts once the fragment drops below STARTED.